When registration keeps failing, the client retries without end, cycling through the server address list over and over. One run of failures should try each configured address once and then stop retrying immediately. A later successful registration should start a fresh run. Endless retry loops waste traffic and battery and flood the log. This should match the other registration manager, which gets the same fix.

Right now `retryRegistration` only bails out when the address list is empty. Otherwise it pre-increments `retryIndex` and takes it modulo the list size, so with three addresses the retries go 1, 2, 0, 1 and so on. Nothing ever resets the counter, and nothing bounds it. Each failure triggers another re-register, so a server that keeps rejecting us produces an unbounded loop. The counter also carries over into later failure runs.

I'll keep the pre-increment and modulo and bound the run instead. The early return becomes "list empty or `retryIndex >= list.size()`". With three addresses the run uses 1, 2 and 0, then the counter reaches 3 and we stop, so every address is tried exactly once. The same guard covers a list that shrank between runs. In the success branch of the registration callback, where `success` is set after a 2xx status, I reset `retryIndex` to 0. I'll update the comment about the retry order. `AwakeGreaterRequested` gets the same guard and reset so both managers behave alike. Tests should pin down that N addresses mean N retries in that order, that a 2xx resets the counter, and that an empty list never retries.